Three of the warehouse-transfer (TFrmTranAH) test classes each carry their own private copy of the helper that builds a transfer through the screens. The copies have already drifted: one takes product/quantity pairs, one hard-codes quantities 3 and 4 and also confirms the transfer, and one adds no products and checks the redirects. The import test also holds an .xlsx-building helper and Apache POI imports. Any change to how a transfer is made has to be repeated in several places. The tests should share one way of making a transfer and carry no leftover helpers.

Today TFrmTranAHTest, TFrmTranAHCloudTest and TFrmTranAHImportTest each walk appendStep1, appendStep2, appendHead and modify to get a tbNo. TFrmTranAHTest's version is the most general: it takes product/quantity pairs, submits each through selectProduct, and then reloads modify. I am lifting that one unchanged into ProgramTest as a protected static varargs method, so all three classes inherit it. I prefer this to keeping the narrower variants, because each of them is just this method with particular arguments.

The cloud test's version added exactly two products at 3 and 4 and then set status=1. I keep only the confirmation step as a small confirm(tbNo) there. Its callers become the shared transfer with pairs, followed by confirm. Its check on the "已添加商品至单据" message goes away, because the shared method submits products one at a time and asserts nothing. The import test calls transfer(src, tar) with no products, and that call resolves to the varargs method with an empty list. Its old assertions go away: the selectStockCW redirect from appendStep1 and the 302 from appendStep2. The inherited method ends with an extra modify load, which is probably harmless, but I should confirm that the import flows that follow still behave the same.

In the import test I am also dropping the xlsx builder and its POI and ByteArrayOutputStream imports. Before that, I need to confirm that no remaining test in the file still builds a workbook through it. If one does, the helper belongs somewhere shared rather than gone. The existing tests are the check here. The cloud inbound/outbound tests must still find IW/OW pages holding both products and a total of 7, and the import tests must still get a usable tbNo with no products added.